The gallery JSON helper is hard to read and maintain. It misspells a local variable ("josn"), uses vague names such as jsonObj1/jsonObj2 and multiPicMultiModel, and calls a parameter "source" when it actually means gallery type. It also compares against bare numbers (4 for the Weibo gallery, 0 and 1 for text and image content entries) that the shared gallery constants probably already name. Please clean this up so the intent is obvious from the code itself. Parsing results and the generated upload JSON must stay exactly as they are today.

This helper parses the category board list, single and multi picture info, and topic content, and builds the upload JSON arrays. It works, but it reads badly. The board list array is held in a local spelled josnBoardList. The multi-picture result is called multiPicMultiModel. The two upload builders name their entries jsonObj1 and jsonObj2, even though each one has a clear role. In the first builder they are the path entry and the entry wrapping the ratio/exif info object. In the second they are the description entry and the path entry. I want names that say what each thing is, so that the ordering comments next to them ("path entry goes first", "description precedes path") match the code at a glance.

The bigger readability problem is the magic numbers. parseSingleImageInfo takes an int named source and branches on source == 4, but callers pass a gallery type, and 4 means the Weibo gallery. The switch in parseInfoModel uses case 0 and case 1, the topic content parser tests type == 0, and the content-to-JSON builder writes type 0 and 1 into the objects. The class already implements GalleryApiConstant, so I plan to use GALLERY_WEI_BO, CONTENT_TEXT and CONTENT_IMG from there. Before I rely on them, I need to confirm they exist and hold 4, 0 and 1. The switch labels also need them to be compile-time constants. Interface fields are implicitly static final, so that works as long as they are initialised with literals. I'll rename the parameter to galleryType and reword its comment to say "Type 4" to match.

I considered changing the string literals "0", "1", "2" in the upload builders to constants as well. I'll leave them alone. Those values go out as JSON strings, and the existing comment explains that optInt turns them back into numbers. Putting an int constant there would change the serialized output from "1" to 1, and the server may care about that. Type "2" probably has no named constant anyway. The task is to keep output identical, so I'll only rename the variables around them.

One small simplification: in the board list loop, the else branch assigns url = null and then passes url to setUrl. Passing null directly does the same thing, because the local isn't read again after that point within the iteration. I still need to make sure of that when I edit, but url looks scoped to the loop body.

Some behaviour stays as it is, and the comments document it. Only the first element of "list" is read, and a missing list throws inside the try, so the method returns null. The board id is cast from long to int. The rs == 0 check in parseMultiImageInfo still nulls the model. The catch still returns null. The caller's topicId is still copied onto every picture. None of this is touched.

Since this is meant to be a pure refactor, the tests should pin down the outputs. parseSingleImageInfo with type 4 should go through the content-array parser with no rs check, and any other type should go through the flat parser, which is gated on rs. parseInfoModel should take the first text entry as the description and the first image entry as the URL. Board parsing should produce a null URL when the path is empty and the prefixed URL otherwise. parseMultiImageInfo should return null for rs 0 and for malformed JSON. Both upload builders should produce byte-identical JSON, with the same entry order and string-typed "type" values. The content builder should still emit numeric type 0 and 1 entries.